When an alarm notification is posted, the thread that posts it keeps the notification lock for the whole time the ringer is raised, which is 3 s or 60 s depending on the alarm sound setting. During that time, alarms that arrive from incoming messages block on the same lock before they can even check whether a notification thread is running. Receiving alarms should not stall behind the ringer delay. New alarms should be queued or started promptly, while the ringer volume handling still runs one at a time.

Right now notifyDelay_sjkd wraps its ringer and posting work in synchronized(mutexNotification). That covers reading and raising the STREAM_RING volume, posting the notification, clearing notificationLast_sjkd and isNotificationThread_sjkd, and then sleeping 3 s, or 60 s when getAlarmSound returns 0. The message-handling path also takes mutexNotification to check isNotificationThread_sjkd and decide whether to drop, queue or start. Its comment admits that new alarms arriving during the sleep just wait for the lock. So the receiving side stalls for up to a minute on a lock that only the ringer sequence really needs.

I want the two concerns on separate locks. A new static final mutexAlarmSound takes over the outer block in notifyDelay_sjkd, so the save-volume, raise, post, sleep and restore steps still happen one thread at a time. The two state fields are only touched under mutexNotification, so I clear them inside a short nested synchronized(mutexNotification) right after posting. I'm not releasing the ringer lock early or shortening the sleep, because the volume restore depends on nothing else changing the ringer during that window. The lock order is always mutexAlarmSound then mutexNotification. The receiver takes only mutexNotification, so there's no inversion and no deadlock.

Edge case: once the flag is cleared, an alarm arriving mid-sleep starts a new thread that blocks on mutexAlarmSound and not on the message path. Several such threads could pile up. That is probably acceptable, since each one posts in turn, but it changes the previous behaviour. Both comments need rewording to match the new locking. A test should check that the message path returns promptly while a notification's sleep is running, and that a second alarm's volume change waits until the first has restored the ringer.